The row layout setup in ReadingItemAdapter wraps the LinearLayout.LayoutParams.WRAP_CONTENT constant in a pointless int cast. It adds noise and sets off redundant-cast warnings. The same redundant-cast cleanup is being done in sibling adapters and elsewhere. The behaviour must stay exactly the same.

In getView, ReadingItemAdapter builds new LinearLayout.LayoutParams for holder.recordLayout. It passes (int) (LinearLayout.LayoutParams.WRAP_CONTENT) as the width and (int) (116 * scale) as the height. WRAP_CONTENT is already an int constant, so its cast and the extra parentheses do nothing. The height cast is different: 116 * scale is probably a float product, so it needs the (int) to compile and truncate. I keep that cast, and the same goes for the selectButton params built from 126 and 70 times scale.

I only drop the cast around WRAP_CONTENT. Width stays WRAP_CONTENT, height stays 116 * scale truncated, and the CENTER_HORIZONTAL gravity set on the line after is untouched. The other changed files clean up redundant casts the same way, so this is a style pass and nothing else needs to change here. There is no behaviour to test; it is enough that the code compiles and the record layout renders as before.